The kindergarten teacher report fragment builds its SOAP envelope with a bare numeric version literal, 110. Nobody reading it can tell which SOAP version is meant. It should name the intended SOAP 1.1 version clearly, so the call's protocol is obvious and the code stays consistent and maintainable.

In RptTeacherKindergarten, the web service call builds its request, adds the security property, and then creates a SoapSerializationEnvelope with the integer 110. It sets dotNet to true and attaches the request. The literal 110 is SOAP 1.1 in ksoap2's version numbering. SoapEnvelope.VER11 carries that same value, so replacing the magic number with the named constant changes nothing at runtime. It only makes the intent readable. For that I need to import org.ksoap2.SoapEnvelope alongside the existing ksoap2 serialization imports.

I'm keeping VER11 rather than moving to VER12. A .NET service with dotNet set usually expects 1.1, and changing the version would alter the wire format. This is part of a small tidy-up, along with the redundant double casts elsewhere. Other fragments that create envelopes with raw numbers probably deserve the same treatment and still need a look. No behavioural test is needed. An existing call against the service should keep succeeding unchanged.